The job tests that drive login, sign-up, password change, forgotten password, contact info and loyalty flows all press a ButtonBlock's right button by tapping `rightButton` itself. ButtonBlock's right button is no longer a plain view: it is a small compound element, and the click is handled on its outer container. The tests now fail to compile or tap a view with no click handling. They need to press the right button the way a user would, on the view that actually receives the click, so every flow still runs end to end through the real click path.

Every test here follows the same pattern. It reaches a fragment, fills in fields, then calls `app.tap(...)` on some ButtonBlock's `rightButton`, and then `app.settle()`. That covers `signUpButton`, `emailLoginButton`, `continueButton`, `loginButton`, `saveButton`, `submitButton` and `resetButton`. It also covers the forgot-password ButtonBlock, which is looked up by `R.id.frag_login_forgot_password_btn`. The tests assume `rightButton` is the tappable view and that tapping it fires the fragment's handler.

That assumption no longer holds. ButtonBlock's right button has become a compound element, probably a holder that keeps a label, an optional icon or spinner, and an outer `container` view. The click listener now sits on that container. So `rightButton` is not a View at all. Passing it to `app.tap` probably fails to compile. If it still compiled because of some common supertype, the tap would land on the wrong target and the flow would never move on. Later assertions would then fail, for example `customerId("nora@example.com")` being non-null or the `CustomerMultipleInputFragment` appearing, and the messages would be misleading.

The fix is to tap `rightButton.container` wherever a test presses a ButtonBlock's right button. I could ask for a helper on ButtonBlock, like a `performRightClick()`, or have `app.tap` accept the holder and unwrap it. I'd rather not. A helper that calls the listener directly skips the real view path: visibility, enabled state and whatever `app.tap` checks before it dispatches. The tests exist to act like a user pressing the visible control. Tapping the container keeps that meaning, and it makes the tests say exactly which view is clickable. Teaching `app.tap` about one widget type would tie the generic test harness to ButtonBlock internals.

I need to catch the indirect cases too. A few tests reach ButtonBlock through a cast on `findViewById`. These are the forgot-password button in this class and in the login tests, and the loyalty lookup prompt's positive button. They need the same `.container` suffix. The pattern also runs outside this class: loyalty card, login, history, account management and loyalty job tests all tap `rightButton` the same way. I should change them all together, or the build stays broken. I also need to check whether any test reads other things off `rightButton`, such as its text or enabled state. Those now have to go through the holder's parts, and I should look for them rather than assume there are none.

One subtlety is worth keeping in mind. If the holder's inner label or icon views are clickable or focusable, they could steal the tap in a real touch. `app.tap` on the container probably dispatches straight to it, so the tests won't notice that. That belongs to the widget's own tests, not these flows.

The tests themselves pin the behaviour down. Each end-to-end flow has to keep reaching the same outcomes through a tap on the container. Sign-up registers the customer on the server, and a taken email leaves the user unauthenticated. The contact-info save stores `5550177` as the voice phone. The forced password change after a reset leaves `signIn` with the new password returning 200. If those all pass with the container tap, the click wiring has moved correctly.